Any network failure on the user profile screen, and on the settings and notice screens, clears the task and sends the user back to login. The session is lost over a transient error. When offline, these screens should stay open, show a short "网络错误，请重试" toast, and keep the token. A nickname change the server rejects, or an avatar that cannot be read, should tell the user it failed and not look like it succeeded.

In UserInfoActivity, onError starts LoginActivity with NEW_TASK|CLEAR_TASK and then finishes. Any thrown error therefore wipes the back stack, even a plain loss of connectivity. SettingActivity and NoticeActivity do the same thing, and RegisterActivity ignores errors entirely. I'll make all four show the same short toast and nothing else. That leaves the activity open and the stored token untouched. A real auth failure probably arrives as a non-200 code in the result, not as a Throwable, so dropping the redirect from onError shouldn't hide session expiry. I still need to check how expiry is reported.

Two more gaps in this file. Case 12 writes the new name into the view and into the stored userInfo without looking at apiResult.getCode(). I'll check for 200 first, and otherwise show a failure toast and break. uriToBase64 can return null, and that null would go into the "avatar" param. I'll bail out with a toast before attaching the presenter. Tests should show that offline logout, version check, rename and opening the notice each give the toast. The activity must not be finishing, no activity may be started, the token must be unchanged, and the name field must keep its old value. Separately, NoticeActivity switches to loadDataWithBaseURL, so its test has to read getLastLoadDataWithBaseURL.